The repository's readiness LiveData for the position kit engine, VPS running and INS ready can only carry true or false. Observers have no way to express or receive an unknown or cleared state. These streams need to allow null, matching how the position stream already behaves.

The StatusRepository interface exposes isPositionKitEngineReadyLiveData, isVPSRunningLiveData and isINSReadyLiveData as LiveData<Boolean>. Nearby streams are already nullable: currentPositionLiveData is LiveData<NavBundle?>, and the LngLat streams are nullable too. The implementation notes that stopping VPS clears the position and posts null. Because the flag streams are non-null, a cleared or unknown state cannot be published on them. I am widening the three declarations to LiveData<Boolean?>. The implementation's MutableLiveData fields become MutableLiveData<Boolean?> but keep false as their initial value. The plain Boolean getters and the setIs… setters keep their current signatures.

Every observer of these streams now receives Boolean? and has to decide what null means. It probably should read as not ready. Each collector needs to be checked for nullable handling, along with any test fakes that implement StatusRepository. A test should check that each stream starts at false and that a posted null reaches observers unchanged.